The device manager's connection API is being reorganised, and the name `observeConnectionState()` will now return the BLE connection status that the light, camera and other settings screens use. The Wi-Fi screen must keep receiving Wi-Fi connection events rather than BLE status.

WifiViewModel reads `deviceManager.observeConnectionState()` in three places. `wifiStateEvents` switchMaps over it and peeks `event.content`. `deviceStatus` switchMaps over it and uses `getContentIfNotHandled()`. `hasError()` reads `.value?.content` and checks it against `WiFiConnectionState`. Elsewhere, `observeConnectionState()` is taking over from `currentConnectionState()`, `connectionStatusFlow()` and `bleDeviceState`, and it yields `DeviceController.ConnectionStatus`. If the Wi-Fi screen kept that name, it would get the wrong type and the wrong stream. So I point all three call sites at a dedicated Wi-Fi event accessor and leave the bodies alone.

All three readers should share one Event-wrapped LiveData, not a fresh one per call. Otherwise `hasError()` could see a null value, and the handled flag that `deviceStatus` consumes would stop meaning anything across observers. That still needs a check in the manager. Other DeviceManager2 callers that are being renamed in the same sweep need a look too. A test should confirm that a Wi-Fi state emitted by the manager reaches both `wifiStateEvents` and `deviceStatus`. It should also confirm that `hasError()` reads the current Wi-Fi value and not BLE status.